Several test doc comments begin with internal codes such as J83, J84, J13 and J14, and these mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain words, with no codes, so they stay readable for everyone who maintains the tests.

The class comment on SettingsActivityTest lists the tested areas behind the labels J83, J84, J13 and J14. The comments on logOut and deactivateAndWrongPassword start with "J13:" and "J14:". These labels probably point to some outside scenario list, and a reader of the test has no way to look them up. The prose after each label already describes the behaviour fully, so I only drop the label and capitalise the first word where a sentence now starts there. I'm not renaming tests or rewording the descriptions, because the codes are the only problem.

The same kind of prefix shows up in other test classes, for example the voicemail test's "J82". I'll remove those too so the test suite stays consistent. Afterwards I should search the project for any remaining J-number references. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite just needs to compile and pass as before.